The touch handler for search result rows is hard to read because its local names don't match their types. In the series branch the holder is called a movie holder, and in the movie branch it is called a series holder. The adapter goes by a leftover numbered name, and so does the channel holder. Anyone tracing which model reaches the click callback can easily misread the code. I'd like each branch's names to say plainly what the adapter, holder and item are. Touch behaviour and callback arguments must stay exactly as they are.

The listener switches on `mode`. Case 0 handles channel results, case 1 handles series results, and the default handles movie results. Each branch casts `this.adapter` to `SearchResultAdapter`, casts `this.holder` to the matching holder type, and casts `this.item` to the model. It then reacts to the motion event. On ACTION_CANCEL it restores `search_item_bg`. On ACTION_DOWN it sets `search_focused_bg` and returns true. On any other action it returns false, and when that action is ACTION_UP it first restores the normal background and calls `onItemSelected` on the adapter's callback, cast to `ResultClickListener`, passing the item, the position and `Boolean.TRUE`.

The logic is fine. The names are the problem. In case 1 the `SeriesResultHolder` is bound to `movieHolder`, while the `SeriesModel` beside it is correctly called `seriesModel`. In the default branch the `MovieResultHolder` is bound to `seriesHolder` next to a `movieModel`. Every branch also calls the adapter `contentAdapter2`, which suggests a different adapter class and carries a meaningless suffix. The channel branch uses `channelHolder2`. A reader who trusts the names gets the series and movie branches backwards, and that is exactly the confusion that leads to a wrong cast later.

I'll rename within each branch and keep the structure. The adapter becomes `searchAdapter` everywhere. The holders become `channelHolder`, `seriesHolder` and `movieHolder`, each matching its cast type. The three branches are nearly identical, and the code invites folding them into one helper that takes the item. I'm holding back on that. A pure rename is trivially checkable against the current behaviour, whereas a merge changes the control flow and deserves its own review. The branches are separate `case` blocks with braces, so reusing the names `searchAdapter` and `itemView` in each one causes no scope clash. The comment saying the callback must implement `ResultClickListener` stays on case 0 as it is.

The event handling is untouched, so its quirks stay the same too. ACTION_CANCEL restores the background and then falls into the non-DOWN path, so it returns false. Moves and other actions return false without touching the background. The value passed to the callback is still the branch's own model, `seriesModel` or `movieModel`, and not the holder. I need to be careful that each `onItemSelected` call keeps referring to the right model once the surrounding lines are renamed.

The same naming cleanup applies nearby. In `SearchResultAdapter`, the item count's local list names should match the channel, series and movie data they read. The redundant casts on `findViewById` in view-holder creation can go. `ItemLongClickListener` has similar leftover names such as `contentAdapter2` and a `GroupStore` called `channelRepository` inside the series branch. `OptionListAdapter` uses a bare `h` for its holders. I'll tidy those in the same spirit, without behavioural edits. Other listeners in the project probably have the same pattern and still need a look.

A test should pin the behaviour that the rename must not disturb. For each mode, ACTION_DOWN sets the focused background and returns true. ACTION_UP restores the normal background, returns false, and invokes `onItemSelected` once with that branch's item, the bound position and `Boolean.TRUE`. ACTION_CANCEL restores the normal background, returns false and does not invoke the callback. Mode 1 must deliver the `SeriesModel` and the default branch the `MovieModel`, so a mix-up between the two holders would show up immediately.